The KMIP message classes, including the rekey key pair request, the register and create responses and the password credential, reach child nodes of a TElKMIPNode through an accessor with an awkward, unclear name: tElKMIPNode$ChildNodes$public$getter$580. It appears in deeply nested expressions, which makes the save and load code hard to read, review and extend. Code outside the library that walks KMIP node trees faces the same name. I want indexed child access to read as an ordinary, readable accessor everywhere in these classes, with no change to how messages are encoded or decoded.

Today every place that walks a KMIP tree goes through tElKMIPNode$ChildNodes$public$getter$580(index). In the rekey key pair request, the save path adds a request payload node and then reaches back into it by index to append the private key unique identifier, the offset (only when FOffSet is greater than zero), and the common, private and public template attributes. The load path loops over the payload's children and compares each tag against the private key identifier, offset and the three template attribute tags. Each comparison and each read calls this accessor twice, first for the payload and then for the child, so a single condition is long enough to hide what it checks.

Nothing here behaves wrongly. The problem is the name alone. It says nothing a reader can use, and it is repeated so often that the nested template attribute calls, where an index is obtained from addChildNode(null) and passed straight back in, are close to unreadable. I plan to switch every call site to a plain accessor on TElKMIPNode, getChildNode(int), that returns the child at that index. Before changing callers I still need to check that TElKMIPNode exposes that accessor and that it returns the same stored node, not a copy. The save path depends on that, because saveToNode fills the freshly appended empty slot in place.

I considered a deeper tidy-up. The create response already keeps the payload in a local variable and works on it directly, and that would shorten the rekey code a lot. I am holding back from it here. The same substitution has to go through many KMIP classes, and a purely mechanical rename that leaves each expression's structure alone is far easier to check for equivalence across all of them. Caching the payload node can come later as its own step.

The one spot that needs care is evaluation order in the template attribute saves. The outer call resolves the payload node first. Then its argument calls addChildNode(null) on that same payload object, and the result indexes into it. Because both sides resolve to the same payload instance and the new slot is appended before the lookup runs, the rename keeps this working exactly as before, provided getChildNode reads the live child list. The loop bound, which is the payload's child count minus one with an inclusive comparison, stays as it is. So do the duplicate-detection flags and the try/catch around each loadFromNode.

Other files have to move together: the register response, the create response, the password credential and probably every other KMIP request, response and attribute class that uses the old accessor. I will search the whole project for the old name so that none are left behind. I also need to decide whether the old name stays reachable for external callers or is removed. That needs a look at how the node class is exposed.

For testing, I will build a rekey key pair request with a private key identifier, a positive offset and all three template attributes set. I will save it, load it into a fresh instance, and check that every field comes back and the attributes keep their common, private and public roles and order. A second case should use an offset of zero and confirm no offset node is written. A round trip through the register response, the create response and the password credential, including a credential with an empty password, would confirm the other converted classes still read and write the same trees.